The purchase top app bar still takes its colours and title typography from the old theme token set, which the subscription screens are moving off of. It should use the legacy colour and typography tokens the neighbouring subscription components use, keeping diamond and non-diamond cards visually distinct.

Today PurchaseTopAppBar picks contentColor from ThemeTokens: the diamond variant when rateCardType is RateCardTier.DIAMOND and the default variant for every other tier. It styles the centred "select a length" title with LegacyTypography.instance.h5 copied with that colour. The sibling subscription components (the benefit list header, the UTP banner and list, the diamond tab item) are switching to ColorLegacy and the property-style LegacyTypography accessors. So this bar should follow, otherwise it mixes two token systems in one flow.

I map diamond to ColorLegacy.Gray.gray0 and everything else to Gray.gray100. That probably matches a light-on-dark diamond card versus dark-on-light default, but I should check this against the designs. The title becomes LegacyTypography.h5.style copied with color = contentColor, using a named argument rather than a positional one. The DIAMOND branch condition stays the same. A screenshot test per tier should pin down that the diamond and default bars render with the expected colours.